In the college admission list, rows whose enrollment_num is "-1" are hidden. Once a row has been hidden, though, its view can be recycled for a normal entry that should be visible, and that entry stays invisible. Every visible entry should appear, whatever the view showed before.

In onBindViewHolder for ItemViewHolder, the adapter looks up the item, offsetting the position by one when a headerView exists. If enrollment_num equals "-1", it sets itemView to GONE. Otherwise it only fills in title as "title (title_en)" and count with the number. RecyclerView reuses view holders, so a holder that was once bound to a "-1" item keeps GONE when it is later bound to a real item. The text gets updated, but the row never shows. This is stale state left on a recycled view.

The fix is to set VISIBLE in the else branch, so each bind sets visibility in both directions. I'll update the comment to say why. A test should create one holder, bind it to a "-1" item and expect GONE, then bind the same holder to a normal item and expect VISIBLE. The school detail test, which loads more rows and binds a holder at two positions, probably covers exactly this.